When location permission is granted but no location fix has ever been saved, picking a recommended or searched store crashes or produces a broken delivery address. This happens, for example, when locating failed. In that case the store's name and coordinates should be used as the delivery info, just as when permission is denied. GPS and offline fixes should also count as a successful location.

Right now the store adapter decides on permission alone. If checkLocationPermissions() returns true, it reads "BD_LOCATION" from SpUtil, casts it to BDLocationInfoBean and concatenates its parts into the address. Permission does not guarantee a saved fix, though. The init screen's callback only accepts TypeNetWorkLocation, so a GPS fix or a failure leaves "BD_LOCATION" unset, and dereferencing the null bean fails. The fix I want is to take the located branch only when permission is granted and the saved object is non-null. Anything else falls back to the store's name, lng and lat. I'm keeping the existing else branch rather than adding a third path, and I'm updating its comment. The same guard belongs in SearchStoreAdapter and in InitAddressActivity's recommended-store handler. I'll also widen the accepted locTypes there to GPS and offline fixes.

A test should cover this sequence. Locating fails with permission granted. Then choosing a searched store gives its name as the SEND_INFO_KEY address, and choosing the recommended store gives that store's name. A later GPS fix yields the province-city-district-street address.